Unlocking the hidden debug panel in the About dialog turns on WebView remote debugging for the whole process, and it stays on even in release builds. Remote WebView inspection should only become available when the app itself is a debuggable build.

Today, once the debug panel in AboutDialog is unlocked, the handler registers a DefaultConfigValueHandler and calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That switch is process-wide and outlives the dialog. So any user who finds the unlock gesture gets inspectable WebViews even on a shipped build. The cause is that the call depends only on the panel being unlocked and not on the build type. I'll keep the unlock flow as it is and guard just this call. It checks ApplicationInfo.FLAG_DEBUGGABLE on BaseApplication.get().getApplicationInfo(), which needs the ApplicationInfo import.

I prefer checking the runtime flag over a compile-time build constant because it follows the manifest that actually ships. Listener registration and the ConnectConfig.hasOverrides branch stay unchanged. I'll also reword the comment so it says the switch persists only in debuggable builds. A test should unlock the panel under both flag states and check that WebView debugging is enabled only when FLAG_DEBUGGABLE is set.